The data view models are still reached through Java-style accessor calls such as setAdapter(...) and getMPressureArrayList(). In Kotlin this reads awkwardly and hides what are really plain properties. Callers should use idiomatic property access, and the report, pressure and statistics screens should behave exactly as they do today.

Today ReportFragment calls vm.setAdapter(activity) right after it fetches ReportDataViewModel from ViewModelProvider. It also reads the pressure list through vm.getMPressureArrayList() in three places: when it builds the ReportRecyclerViewAdapter, in the empty-data check that hides the recycler and the share button, and when it hands the list's value to the report share call. The view models are probably being rewritten as Kotlin classes with a public adapter property and a public mPressureArrayList property. Once that happens, the explicit getter and setter calls will either break or look out of place, so every call site needs to switch to property syntax: vm.adapter = activity and vm.mPressureArrayList.

I am not adding shim methods to keep the old calls working, because that only keeps the Java-flavoured API alive. The same assignment is needed in PressureFragment and StatisticsFragment. StatisticsFragment's bind helper also stops taking the fragment as its first argument, so that helper's definition still needs a look. This is a pure refactor, so the !! on .value stays as it is, and the null and empty cases keep their current behaviour. A check should confirm that the report list still fills, that the no-data view still appears when the list is empty, and that sharing still passes the same list.